The zodiac item view model refers to a databinding class by the opaque name `o`, both in its import and where it creates the icon field. That name is unclear and doesn't match the public androidx API. The code should use the proper, readable observable type so it compiles against the real library and is understandable.

Right now `ZodiacItemViewModel` imports `androidx.databinding.o` and declares `iconRes` as an `o`. It builds that field from the int that `ZodiacLoader.zodiacIconResource` returns for the zodiac id. The name is unclear, but the usage says what the type must be: it takes a single int, and the field sits beside `ObservableField<String>` members. That matches androidx's `ObservableInt`, which is part of the public databinding API.

I'm swapping the import, the field type and the constructor call to `ObservableInt`. Using `ObservableField<Integer>` instead would box the value and could change what binding expressions expect. The field stays public and final, so the layouts probably still bind `iconRes` the same way, though that needs a look. The same kind of cleanup is happening in `ChineseZodiacViewHolder` for Glide and `ContextCompat` calls. A test should check that `iconRes.get()` equals the resource for the given zodiac id.